The shared model classes (FeaturedContent, ProviderParams, RealmString, TinyArticle, TinyVideo and others) now belong under a core model package rather than the app's own model package. The serialization code and other callers should point at the new location so everything keeps compiling against the single shared copy.

This serialization class imports FeaturedContent, ProviderParams, RealmString, TinyArticle and TinyVideo from com.jaldarix.android.model. Those types are moving to com.jaldarix.android.core.model, and the network response types move under core.network.model. Once the old package no longer holds them, this file stops compiling. The fix is to repoint the imports. The class bodies keep the same simple names, so nothing else in the file should need editing. I'm not adding type aliases or forwarding classes in the old package, because that would leave two copies of the same model and could confuse Realm's schema.

The other callers need the same update. These include the list builders, the item and binding classes, the Kotlin serializer, the reporting helper and the data provider. The Realm mediator also has to list the relocated classes from the new package. Afterwards I still want to search for any leftover com.jaldarix.android.model imports. A test should check that the Gson deserializer still turns a featured-content payload into FeaturedContent with its TinyArticle and TinyVideo children filled in.